In the feedback dialog's "yes" handler, the Play Store URL is built twice: once for the log tag and again for the market intent. The two copies can drift apart. The URL that gets logged should always be the one that is actually opened, with no behaviour change.

When the yes button is clicked, the handler calls feedbackEventListener.onFeedbackYesButtonClick(). It then concatenates AdUtils.GOOGLE_PLAY_APP_BASE_URL with AdUtils.baseAppPackageName into markerUri and logs it with Log.v, using markerUri as the tag and "Store Url" as the message. Inside the try block it concatenates the same two values again for Uri.parse on the ACTION_VIEW intent. The comment says this plainly: markerUri is only a log tag, and the intent rebuilds the URI. If either expression is edited on its own later, the log would report a URL the user never sees.

The simplest fix is to reuse markerUri in setData and update the comment so it says the variable is both the log tag and the opened URI. I am not swapping the Log.v arguments or renaming the variable here. That would be a separate cleanup, and the log output stays the same as before. The ActivityNotFoundException fallback is left unchanged. A test should check that the intent's data equals the base URL plus the package name.